The factory for DefaultGetRoomLocalAliasesTask is written against two interfaces with unclear names, li5 and mi5, from a package called "unnamed". Neighbouring room task factories have the same problem, some with li5/mi5 and some with unnamed.Factory/unnamed.Provider2. They should all use Dagger's standard factory contract and the standard injection provider type, so they fit the rest of the dependency graph and a reader can tell what they are.

Today DefaultGetRoomLocalAliasesTask_Factory implements li5<DefaultGetRoomLocalAliasesTask> and keeps its RoomAPI and GlobalErrorReceiver suppliers as mi5 fields. The constructor and the static create method take the same types. The names don't say what they are. From their use, li5 probably plays the role of a factory and mi5 the role of a provider with a get(). That leaves this class tied to types that nothing else in the graph should depend on.

I'll point the class at dagger.internal.Factory and javax.inject.Provider, and drop the unnamed imports. I'll keep the fields, the constructor and create as they are apart from their declared types. The class comment says both suppliers are read on every get(), so each call returns a new task. That behaviour stays untouched. I could add thin adapters to keep li5 and mi5 alive, but that would keep the unclear types around. So I'm switching the declarations directly, the same way I'm doing for DefaultGetPublicRoomTask_Factory, the tag factories and DefaultGetEventTask_Factory.

Any caller that passes mi5 instances into create, or holds this factory as li5, has to move to the new types too. I still need to check the component wiring for that. A test should build the factory through create from two providers and call get() twice. It should check that each call gives a distinct DefaultGetRoomLocalAliasesTask, and that the factory can be assigned to Factory<DefaultGetRoomLocalAliasesTask>.